Name and email questions in the survey form don't get a proper text keyboard. For answer types "1" (name) and "2" and "4" (email), the field's input type is set to a variation alone, with no input class. The keyboard and input behaviour then fall back to something generic or wrong. Users should get a normal text keyboard suited to names and email addresses.

In SurveyFormTask, the `when (answerType)` block assigns `xm.inputType` directly from `InputType.TYPE_TEXT_VARIATION_PERSON_NAME` or `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. Those constants are only variation bits, meant to be OR-ed with a class. On their own the class bits are empty, so Android does not treat the field as text. The name and email hints then probably have no effect, and the keyboard may not show the expected layout, such as the @ key for email. The fix is to combine each variation with `TYPE_CLASS_TEXT`, the documented way to build these flags.

I keep the same variations rather than switching to a different input type, because they already express what each field is for. The name branch keeps its `alphaFilter` and `LengthFilter(50)`. Type "3" sets no input type among the lines here, so I'll look at it before deciding whether it needs the same fix. A test should assert that `xm.inputType` for answer types "1", "2" and "4" has `TYPE_CLASS_TEXT` in its class bits and the expected variation bits, and that the name field's filters still limit it to 50 characters.